The track tag editor screen, like the other browsing fragments, still logs its lifecycle through our in-house logger holder and finds its views with our own child-finder helper. We want the fragments on the standard Android pieces instead: Timber for logging, and the AndroidX view-binding lookup for finding views. The debug messages, their tags and the missing-view handling should stay as they are. This matters because two home-grown utilities doing what common libraries already do are extra code to maintain, and the fragments currently don't share the logging setup the rest of the app is moving to.

Right now TrackTagEditorFragment grabs `LogHolder.logger` in each lifecycle callback (onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy, onDetach, and onCreateOptionsMenu). It sets a tag and then calls `log` with the callback's name. The view setup walks a labelled `do { } while (false)` block and resolves each child with `ViewFinder.findChild<T>(rootView, id)`. Before each lookup it records `missingId`, and the first null result breaks out of the block. So the whole fragment depends on two project-local helpers, and I want to drop both in favour of Timber and the androidx.viewbinding `ViewBindings` class.

For logging I'm keeping the existing shape. I'll keep the local `logHolder` variable but bind it to `Timber.Forest`, keep the `tag(...)` call, and turn `log(...)` into `d(...)`. That keeps every call site at one line of change and leaves the tag strings exactly as they are. Timber's `tag` is a one-shot tag consumed by the next log call, and tag-then-log is the order every method here already uses. AlbumInfoFragment2 goes through the static `Timber.tag`/`Timber.d` instead. Either form works in Kotlin, but the `Forest` form lets me keep the local variable here and in AlbumGridFragment with the least churn. I considered keeping LogHolder as a thin wrapper over Timber, but that just keeps a second layer alive, and the point is to have one logging path.

For the views, `ViewBindings.findChildViewById<T>(rootView, id)` is the same call that generated bindings use. It takes the same arguments and returns a nullable `T`, so the `?: break@lookup` chain and the `missingId` bookkeeping keep working unchanged. Explicit type arguments stay on every call. The declared types are also still satisfied: `songField: TextView` and `yearField: View` are assigned from a `TextInputEditText` result, which is a subtype of both. I'm not touching the ids, the lookup order, or the `rootView as CoordinatorLayout` cast that follows the lookups.

There are a few edge cases to watch. Debug logs only appear if a Timber tree is planted, probably in the application class, and I still need to check that. If no tree is planted, these lifecycle lines silently vanish, which may or may not match what LogHolder did before. The Gradle setup also needs a look, to confirm that both Timber and the viewbinding artifact are on this module's classpath. The lookup behaviour on a missing view has to stay identical, so a layout variant that lacks one of these ids still reports the correct id.

This is part of a sweep. ArtistGridFragment, AlbumInfoFragment2 and AlbumGridFragment get the same swap, with `setPrefix` and `debug` becoming `tag` and `d`, and further fragments follow. After that I'll search for any remaining references to LogHolder or ViewFinder, and only then decide whether those classes can be deleted.

A test should pin down two things. First, each lifecycle callback emits a debug-level entry with the expected tag and message; a planted test tree that records tag, priority and message can do this. Second, when every id resolves, the tag editor inflates and wires its fields and save button as before. When one id is absent, the failure path names that id through `missingId`, just as it did with the old finder.